When the MRP icon output is saved to a user-picked location, the input and output streams stay open if the copy throws partway through. The same leak exists in the other save/copy paths. Streams should always be closed, so failed saves don't leak file handles or leave the destination unflushed.

Right now the save handler in MrpIconActivity opens a FileInputStream on od_test and an OutputStream from getContentResolver().openOutputStream(uri). It copies in 1024-byte chunks and closes both only after the loop ends. If read or write throws, control goes to the catch that sets msg to "保存失败", and neither stream is closed. If the FileInputStream opens but openOutputStream fails, the input leaks too. I'll declare both as resources in a try-with-resources header so they close in reverse order on every path, and drop the explicit close calls.

The existing catch (Exception) still reports failure, and it still covers exceptions thrown by close. A failed flush on close therefore shows "保存失败", as it already did. openOutputStream can return null, and try-with-resources skips closing null resources. A null stream still reaches write as an NPE, and that gets caught as a failure, same as today. The same copy pattern in CopyToSDCardActivity and EBookActivity gets the identical treatment. A test should force a write failure and check that both streams get closed and the failure message appears.